The generated selection classes, such as TaxOverrideRegionConnectionSelections, still build field types through the CompiledGraphQL static helpers _notNull and _list. The Apollo runtime now expects these wrappers to be built directly from its type classes. The task is to bring the selection files in line with that, so they compile and run against the current Apollo API with the same meaning as before. Non-null markers, list shapes, field names, aliases, arguments and nested selections must all stay the same, so that response parsing and cache normalization do not change.

Right now each CompiledField.Builder for a non-null field in this class gets its type from CompiledGraphQL._notNull(...) and, for the nodes field, from CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(...))). Those static helpers only wrap a type in a non-null or list marker. The Apollo types that sit underneath them, CompiledNotNullType and CompiledListType, can be built directly, and the other selection classes in the same group are moving to that form. So the work here is a mechanical switch from the helper calls to constructor calls. I want to keep every field's nullability and nesting exactly as it is.

I replace each _notNull(x) call with new CompiledNotNullType(x) and each _list(x) call with new CompiledListType(x). I could instead keep the helpers and add a local shim. I don't, because the other changed selection files use the constructors directly, and a single style across all of them is easier to regenerate and review. The import of CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType are imported in its place. Once every call site is converted, nothing else in this class uses the old import.

The nesting is the easy place to slip. The nodes field must stay non-null list of non-null TaxOverrideRegion, so it becomes CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType, with no wrapper dropped or reordered. The doc comment promises that an empty page gives an empty list and never null. That depends on the outer non-null wrapper, so losing it would quietly change the parse contract. The same care applies to the two rate fields. One sits on the region and one inside zone, and the comment says both are non-null. Each needs its own CompiledNotNullType around GraphQLFloat, and the builder calls must not be merged or reordered between __nodes and __zone.

Fields that are nullable today must stay unwrapped. Those are code in __zone and endCursor in __pageInfo, which keep the bare GraphQLString type. The selections(...) chains on zone, nodes and pageInfo, and the INSTANCE singleton with its private constructor, keep their current form. Only the type argument changes.

Outside this file, the same swap is needed in every other generated selections class that still uses CompiledGraphQL. The query selection files for unpublished product events, retail add-on subscriptions and paginated variants are in that set, along with any others the build reports. Their aliases, such as addonSubscription and variant, must stay attached to the same fields. I still need to check whether anything else in the project calls CompiledGraphQL._notNull or _list directly, and whether the generator template that produces these files needs the same update so a later regeneration does not bring the helpers back.

A test should check the compiled shape of __root for this class. The nodes type should be a CompiledNotNullType whose ofType is a CompiledListType whose ofType is a CompiledNotNullType over TaxOverrideRegion. The pageInfo type should be non-null. Inside __nodes and __zone, both rate fields should be non-null floats. code and endCursor should be plain nullable types. It also helps to parse a response with an empty nodes array and confirm the result is an empty list, not null. A response with a null nodes value should be rejected, as it is now.